Several call sites cast values that are already strongly typed. In LambdaInvoker, for example, the loader's source snapshot is cast to FlowWrapper before getValue is called. These casts are noise and hide the real types. The code should read cleanly with no change in behaviour.

In both preview branches of LambdaInvoker, the code takes viewModel.getLoader().source.snapshot(), casts the result to FlowWrapper, calls getValue, and then casts that result to PreviewLayout. The first cast probably adds nothing. If snapshot() already returns a type that has getValue, the cast is only an unchecked hop that could start to mislead if the types change later. I'm removing that cast only. The PreviewLayout cast on the value stays, because the value is still held as Object. I'm not reworking the value's type here, since shouldShowPreview takes the PreviewLayout as it is now.

The same cleanup is going into other files: the serializers' decodeSerializableElement results, the uiState getValue calls, and withContext. Each of those needs to compile with its cast gone. I still need to check that snapshot()'s declared return type really exposes getValue. If it doesn't, this won't compile. Behaviour should not change, so a test only has to confirm that the preview visibility outcome is the same as before.